On CDMA phones the recorded signal strength is never the real reading. dBm values are negative, but the service only accepts positive CDMA or EVDO values, so every CDMA fix stores the "no reading" value. CDMA phones should log their actual CDMA strength, falling back to EVDO when there is no CDMA reading.

In MyService, the CDMA/EVDO branch takes getCdmaDbm() when it is greater than 0, and otherwise getEvdoDbm() when that is greater than 0. Real dBm readings are negative, so neither test ever passes and signalDbm keeps its default. The unavailable marker, Integer.MAX_VALUE, is the only positive value, and it is exactly the one that should be skipped. Changing both comparisons to "< 0" keeps real readings and still rejects the marker. I am not adding a separate check against Integer.MAX_VALUE, because a plain sign check already covers it and matches how dBm works. I also keep the CDMA-first, EVDO-second order unchanged.

To test this, the test helper needs a way to report a CDMA signal. I'll add a cdma(cdmaDbm, evdoDbm) helper and route it through the same private signal path that the GSM/LTE helper uses. MyServiceTest should then pin down two cases. First, a CDMA reading of -80 with an EVDO reading of -75 stores -80. Second, no CDMA reading (MAX_VALUE) with an EVDO reading of -75 stores -75.